Some comments in the personal information screen describe past edits or make claims that the surrounding code does not back up. Examples are notes that a showLoading() call was "dropped here" and a note on what result 1 means to the caller. They will go stale and mislead readers. Please remove these notes, keep the comments that explain current behaviour, and leave the behaviour itself unchanged.

In the Handler's handleMessage, progress.finish() runs before any branch, and the messageExit branch posts AccountChangeEvent("exit"), calls setResult(1) and then finish(). Above the progress.finish() call sits a comment claiming that every message ends the modify request. Above setResult(1) sits a comment claiming that the starting profile screen closes too, which belongs to the caller and which I have not checked. The two ThreadPool.execute runnables, one for the nickname modify and one for the avatar upload, each open with a parenthetical saying showLoading() was removed from the worker thread. That is history, not a description of the code as it stands. I am deleting these four comments. I am keeping the ones that describe behaviour readers need: the changeAccountInfo ordering, the exit event being posted before finish(), the availability, login and modify check order, and what counts as success for modifyHeadIcon.

I am applying the same cleanup to the "mended" notes in MainVideoFragment. No statement changes, so neither file's behaviour should differ. Any existing test should pass untouched. If I add a test, it should check that every message closes the progress and that messageExit results in setResult(1) followed by finish().